The wallet tests cover the happy paths for changing the pay password and withdrawing, but not the screens' own input rules. Nothing checks that a pay password made only of digits is rejected with its tip, that two new passwords that differ are rejected, that a withdraw under the minimum or above the usable balance shows its tip, or that such attempts send nothing and open no pay-password dialog. The successful withdraw test also never checks the amount shown on the detail screen. These checks are needed so that a regression in local validation cannot pass unnoticed.

Today the test class walks the wallet through the successful flows. The pay-password change ends with the stored hash matching md5 of the new password. The withdraw of 100 reaches WalletWithdrawDetailActivity, and the balances drop to 350.00 usable and 400.00 total. What is missing is the failure side of both screens. Those rules live in the activities and stop before any request goes out, so a broken rule could leave the server state wrong with no test noticing.

I am adding one test that goes through both screens. From walletMain I open the change-password screen. I fill in the SMS code and the old password abc123, then give 123456 twice. Digits alone should break the letters-and-digits rule, and the toast should be pay_ali_pay_validate_pwd_toast. Next I give abc456 and abc457, which passes that rule but not the match check, so the toast should be pay_ali_pay_invalidate_pwd_toast. For each case I wait for the toast and then compare it with ShadowToast's latest text. I compare against the string resources rather than literals so a wording change does not break the test. Last, I assert that payPassword in the fake wallet is still md5("abc123"), which proves nothing was sent.

On the withdraw screen I try 0.5. That is below the 1 minimum, so I expect lowMinWithDrawMoney. Then I try 450.01. The usable balance in this fixture is 450.00, so this is just one cent over, and I expect wallet_withdraw_input_tip_over_maxmoney. I use the tightest values on each side on purpose, because that catches a comparison that uses the wrong operator or rounds the amount.

On success the screen probably opens a dialog holding wallet_withdraw_inputpwd_et. So I check that no dialog containing that field is showing. I filter on isShowing, because ShadowDialog keeps dialogs that were shown earlier. I also assert normalMoney is still 450.00. I reuse existing helpers such as type, startNext, awaitToast and wallet(), so the test code needs no other changes.

Separately, the existing successful withdraw test should check what the detail screen shows. I assert that txt_withdraw_detail_amount equals the wallet_money format applied to "100.00". That ties the amount on screen to the amount requested, not only to the balances on the back end. I format through the resource so the currency symbol comes from the app itself.